When a list item is tapped, the activity hands the selected Huodong to the detail screen with an explicit cast to Serializable. That cast is clutter, and it forces one kind of extra. The selected item should be passed as its own type.

On item click, the listener builds an Intent for YxhzhddetailActivity and puts `huodongs.get(position)` under the "huodong" key. It does this in both branches: when `dataCount == count` and `position` is not the last index, and in the else branch. Each time it casts the item to Serializable, which pins the call to the Serializable overload of putExtra. The cast is the only reason the java.io.Serializable import exists, so the import goes too.

I drop the cast instead of adding a helper or another cast, because the type of Huodong should decide the overload on its own. I still need to check which interfaces Huodong implements. If it implements only Serializable, behaviour stays the same. If it implements Parcelable, the Parcelable overload is chosen, and the detail activity's read of "huodong" has to match. If it implements both, the call is ambiguous and won't compile. A test should tap an item in each branch and confirm the detail screen receives the same Huodong.